IBShapesEditor finds its bundled premade shape resources through a string-based, lazily cached lookup of the ImageBlender class, and turns a lookup failure into NoClassDefFoundError. It is verbose and hides a compile-time dependency behind reflection. Resources should resolve directly relative to ImageBlender, with the same URLs as today and no cached static state. The other editors are being cleaned up the same way.

While populating the list, the loop over premade fetches a Class for each name. It reads the static imageBlenderClass, and if that is null it calls Class.forName("com.t4l.ib.ImageBlender"), wraps any ClassNotFoundException in a NoClassDefFoundError, and stores the result. Then it calls getResource(base + cur) on that class. This is the long way of writing a class literal, and it does nothing here: ImageBlender sits in the same codebase, so a plain reference to it works the same and the compiler checks it. The cache, the null check and the try/catch only add a mutable static field and an unusual failure path.

I will import com.t4l.ib.ImageBlender, call ImageBlender.class.getResource(base + cur) directly, and delete the imageBlenderClass field. Resource resolution stays the same because it is still relative to the same class. If the class were missing at runtime, the JVM would raise NoClassDefFoundError on its own, so that behaviour is kept too. IBBrushPainterEditor and IBCanvasDimensionEditor need the same rewrite, and each of them drops its own imageBlenderClass field. Something should still check that nothing else reads those fields. A test should confirm that every premade name that resolves today still produces a FileLabel at the same position, and that names that do not resolve are still skipped.